PhotoDetailRepository imports RxJava's SingleTransformer and Single under the aliases a0 and v. Those names tell a reader nothing, and they make the signatures of downloadDataWith and responseTransformer hard to read and review. The same aliasing appears in other repositories and getters that share this data-fetching pattern. The wanted outcome is that these types appear under their real names, with no change in behavior.

Right now the file aliases io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. The overrides of downloadDataWith and responseTransformer then declare their return types as v<Response<WFResponse<GraphQLResponse>>> and a0<in …, out …>. A Kotlin import alias only renames the symbol at the use site. The types the compiler sees are identical, so dropping the aliases and writing Single and SingleTransformer changes nothing about the overrides or their callers. I am choosing plain imports over meaningful aliases, because the real names are already short and unambiguous here. Nothing else in the file refers to a0 or v by name. The ClassCastException-on-wrong-key behavior and the error-transformer setup stay as they are.

The same alias pair appears in the other getters and repositories that follow this pattern, such as WhatWeOfferGetter, ShopTheCollectionGetter and HeartBoardsItemsRepository. I will clean them all together so the codebase stays consistent. I still need to search for any leftover a0 or v uses in the files I am touching, since a missed one would fail compilation. No new test is needed: a successful build plus the existing tests for these repositories is enough to confirm the signatures still match their overridden base methods.